The Drawable field on ServiceSmallDataEntity is named `url`, along with its getter, setter and constructor parameter. Someone reading the code would expect a web address. The name needs to match what the field holds so that callers and maintainers are not misled.

Right now ServiceSmallDataEntity stores a transient Drawable in a field called `url`. It exposes it through getUrl and setUrl and takes it as the second constructor parameter. A doc comment has to warn that despite the name this is a Drawable and not an address. A comment that exists only to explain a wrong name is a signal to rename, so I'll call the field, accessors and parameter after what they hold, an icon, and drop the comment. I'm keeping the field transient, the constructor argument order, and the other fields unchanged.

Because getUrl and setUrl are public, every caller probably needs updating to the new accessor names. I still need to search the project for uses, including adapters or views that pull the drawable for display. The constructor signature's types and order stay the same, so positional callers compile unchanged. Reflection or serialization by name shouldn't matter for a transient Drawable, but it's worth a quick look. A simple test should construct an entity and confirm the renamed getter returns the same Drawable instance that was passed in.